Several Robolectric test classes each carry their own private helper that builds an intent for FunctionActivity, puts the fragment tag under the setup-fragment extra key and sets up the activity. The copies are identical, and the extra key string is repeated in each one. If the way the app starts that activity changes, every copy has to be found and fixed by hand. The tests should share one way of opening a screen by its FragmentTag, defined next to the other shared test helpers, so the launch is described in a single place.

Today, the text screens test class (the one covering the nickname generator and saved characters) has a private open(tag) that builds an Intent to FunctionActivity with "com.veltarex.fontsnow.EXTRA_SETUP_FRAGMENT" set to tag.value, then calls Robolectric.buildActivity(...).setup().get(). ScreensTest holds the same code, and GuideAndPaywallTest holds it too, behind a call to ShadowChoreographer.setPaused(true). That is three copies of one launch sequence with a hard-coded extra key.

TestApp is already the shared object the tests use for idle, reset, setPaid and started, so I put a single open(tag) there. I also add the Robolectric import to it, and I keep the same intent and setup so the behaviour does not change. In this file I delete the private helper and the FunctionActivity import, which only that helper needed. The two call sites become TestApp.open(...). I leave selectTab's return path alone. The Intent and Robolectric imports here probably still serve other tests, so I need to check before removing them. In ScreensTest the Intent import goes and every call goes through TestApp. GuideAndPaywallTest keeps its own wrapper because pausing the choreographer must happen before setup. Otherwise the paywall's endless slides stop idling from ever finishing. So that wrapper only delegates the launch.

Nothing new needs a test. The existing tests for the nickname, saved-list, intro, try-keyboard and paywall screens should pass unchanged, which shows the shared helper opens each screen just as before.